Command replies carry only a bare translation key, so the player is told "carrier" or "dial started" without the facts behind it: who was checked, what gene strength they have, which address is being dialed. The replies should include those values so they are actually informative.

Today the gene query for a player answers with only lantea.command.gene.carrier or lantea.command.gene.none. The player's name and strength are not passed along, so the translated text cannot mention them. The same gap shows up elsewhere. The dial start message carries no address, and the registry list entries, as a test now needs to check, should hold each gate's address and location. I want the messages to take their arguments. The test harness renders a message as the key followed by its arguments in brackets, like carrier[GeneRoller, 37].

In this test I pin both branches. At strength 37 the reply is carrier with the name and 37. After setting strength to 0 it is none with the name and 0, which shows the "none" reply still reports the actual strength. For dialing, the tests expect the six dialed symbols without the point of origin. The lang file entries probably need placeholders added to match.